Several Robolectric tests for the launcher each build the expansion (OBB) file path by hand from the external storage directory, spelling out the full "Android/obb/it.ralletix.sbk16/main.1.it.ralletix.sbk16.obb" string and creating its parent directories. The ads/games/analytics test also carries its own private helper for pulling log messages for a tag out of ShadowLog. This duplication makes the tests fragile: if the package, version or storage layout changes, every copy must be found and fixed. The test host should provide the OBB location and tagged log messages once, so each test stays short and consistent.

Today, the setup of the ads/games/analytics test builds a File from Environment.getExternalStorageDirectory() plus the hard-coded OBB relative path, calls mkdirs on its parent, then createNewFile. The expansion-present and expansion-download tests repeat the same two lines word for word. The analytics test also has a private static log(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. It uses that helper for the "FatCat" interstitial checks and the "FlurryAgent" checks.

The need is duplication. The OBB path encodes the package name and the main version, and it lives in at least three test files. The log-by-tag helper is generic and very likely wanted by other tests. The shared Host test utility already offers install, launch, settle and engineLog, so it is the natural home for both. I'll expose Host.obbFile() and Host.log(tag). I'm not moving the helper into a per-test base class, because these tests already use Host statically and don't share a superclass.

For the edge cases: callers currently rely on the parent directory existing before createNewFile. Host.obbFile() must therefore create the parent directories itself, or createNewFile will throw. I'll keep createNewFile at the call site so tests stay explicit about when the file appears. This matters in the download test, where the file must be absent for the first alarm broadcast and present for the second. Host.log must keep the same behaviour as the old helper: messages only, in log order, with an empty list when the tag has no entries. That way the existing List.of equality assertions hold unchanged. ShadowLog.clear() still works between checks, because Host.log reads the live log each time.

Once the calls are replaced, the android.os.Environment import becomes unused in all three test files. The java.util.ArrayList import also becomes unused in the analytics test, and I'll remove these imports. List, Map and ShadowLog are still used there. Other tests that might build the OBB path or read logs the same way still need a look. The existing assertions are the test. The interstitial sequence, the Flurry init/logEvent sequence, and the expansion-present and download flows should pass unchanged through the new helpers.